The driver's tap(text) fails whenever the wanted text sits in a row of a list or grid that has been laid out but scrolled past the visible part of the window. A real finger would scroll the row into view and then tap it, but today the tap throws "no shown text … it shows: …" and the test stops. Tapping should work the way a user does it: prefer text already on screen, and otherwise scroll a list row holding that text into view and tap it. Tapping text that is not shown, or not in a list, should still fail as before.

Today tap(String) takes the top window and calls find(root, text). That find walks the tree depth-first and returns the first TextView whose text matches exactly and which passes visible(). visible() requires the view to be shown and at least partly inside its window. A row in a ListView or GridView that exists as a child but lies below the fold fails the second part, so the search returns null and tap throws. Nothing anywhere in the driver moves a list, so such a row can never be reached.

I want two passes. The first keeps the current rule: a matching TextView that is visible, so text already on screen is still preferred. If that finds nothing, a second pass looks for a matching TextView that isShown() and sits inside a row of an AbsListView. For that view I call requestRectangleOnScreen on its own bounds, with immediate set to true, which is how a child asks its parents to scroll it into view. I also print a "scrolled to" line so the run log shows the step. Then the existing click handling carries on with the found view. I keep the list check narrow, walking up through the parents until one is an AbsListView. That way a text that is off screen for other reasons still gives the same error, and the error still lists what the window shows. Whether the view really ends up inside the window after the request probably depends on Robolectric's layout pass, so a test has to confirm it.

Two near-identical tree walks would be clumsy: find(root, String) and the class-based find(root, Class) used for the WebView lookup. I am folding both into a single find(root, Predicate<View>). The text rule becomes a named predicate that is combined with visible() in one pass and with isShown() plus inList() in the other. The WebView lookup becomes a predicate of instanceof WebView and isShown(), with a cast at the call. It keeps the same semantics as the old class-based helper, so that helper can go. That needs imports for Predicate and AbsListView.

Edge cases. When no parent is an AbsListView, inList climbs until getParent() is no longer a View, such as a ViewRootImpl, and returns false. A view whose row is hidden fails isShown() and is skipped. If the same text is both on screen and off screen, the first pass wins, so existing tests keep their behaviour. The second pass only runs after the first has failed, so the message for a missing text stays the same.

A test should use a list long enough that a target row is laid out but off screen. It should tap that row's text and check that the item click fires and the "scrolled to" line appears. It should also check that tapping a visible row does not print it, that tapping a non-list text outside the window still throws, and that the WebView lookup still finds the shown WebView.